Two things on the main screen need fixing. Returning to it after ten seconds or more away, when no JS navigation fired, shows a progress indicator and requests an interstitial ad. The indicator vanishes immediately, before the ad has loaded. Also, the background domain-check thread keeps running after the main screen is destroyed. The indicator should stay until the ad flow ends, and domain checks should stop with the page.

In onBaseResume, if jsActionTriggered is false and at least 10 seconds have passed since lastResumeTime, I call showProgress() and then showAdIfNeeded(). At the end of the method I always call dismissProgress(). The ad request is probably asynchronous, so the indicator is shown and hidden almost at once, and the wait for the ad is never covered. I will track a local waitForAd flag. It is set only when the ad branch runs and advShowing is false. When an ad is already on screen, no new callback will come to close the indicator, so I still dismiss it right away. The ad callbacks must dismiss the progress on load, fail and close. I need to check that every path, including the case where showAdIfNeeded decides not to request anything, reaches dismissProgress. Otherwise the indicator gets stuck. If an exception is thrown after waitForAd is set, the flag stays true, so that case needs a look too.

For the domain checks, I will add onDestroy and call BackgroundThread.getInstance().stop() before super.onDestroy(). I wrap it in try/catch so a failure there cannot break teardown. A test should cover three things. The progress stays visible until an ad callback fires. It is dismissed at once when no ad is requested or advShowing is true. Destroying the activity stops the thread.